The score and settlement code here is hard to read and maintain. One array has the meaningless name `pendingDeltas2`, although it holds the per-seat point changes from the settlement, and the result screen uses its sign to colour each delta. The constructor builds several local arrays that nothing ever uses. Moving the hint seat left decrements the variable in the same expression that assigns it, which looks wrong at a glance. The code should say what it means, with no change at all to scoring, display or seat selection.

The settlement block fills `pendingDeltas2` for seats 0 to 3. The active slot gets `bonus` times three when there is no discarder. Under `GameState.doubleRule`, when `hintSeat` is non-zero and equals the discarder, it gets `bonus << 1`. Otherwise it gets plain `bonus`. The other seats pay their share, or get zero if they were not the discarder. The dealer-streak adjustment applies on a self-draw. Losses are capped at each seat's current `GameState.playerPoints`, and the winner's entry is recomputed from what the losers actually pay. The array is then copied into `pendingDeltas` and added to `playerPoints`. The result screen draws `pendingDeltas[i]` and picks colour 7 or 8 depending on whether `pendingDeltas2[i] > 0`. The name tells a reader nothing about any of this and invites confusion with `pendingDeltas` itself.

I plan to rename the field to `challengeDeltas`. The name ties it to this settlement path and keeps it distinct from `pendingDeltas`, the array the screen displays. Renaming it to something like `pendingDeltasCopy` would just repeat the problem. Merging the two arrays is tempting, but it is not a pure cleanup. `pendingDeltas` has five slots and this one has four, and the colour test reads the settlement array separately from the displayed value. So I keep two arrays and only fix the name. Every reference goes: the declaration, the `new int[4]` in the constructor, the four colour checks in the draw code, and each read and write in the settlement loops. I'll search the whole project for the old name so nothing keeps it.

The constructor declares `startPositions`, `bonusValues` and `bonusDisplay` as local arrays of constants. I need to confirm that nothing later in the constructor reads them. If so, they can go. Their initialisers have no side effects, so removing them changes nothing at runtime.

The `Canvas.RIGHT` handler currently reads `hintSeat = (--hintSeat + 4) % 4`. In Java this is well defined: the pre-decrement happens, its value feeds the expression, and the result is stored back. So it already works and gives 3 from 0, matching the comment above it. Still, it mutates the variable twice in one statement, which reads like a bug. Writing `hintSeat - 1 + 4` gives the same value with a single assignment, and the existing comment still describes it exactly. I'll apply the same rewrite to the equivalent cursor-wrap expression in the list screen, so the idiom is consistent.

Everything else should stay exactly as it is, including details I might want to question. That covers the order of the cap and redistribution loops, the way `sum` accumulates across seats in the redistribution loop, and `doubled` being set only on the active seat's branch. This task does not change game behaviour, so I touch no logic. The related edits elsewhere are in the same spirit: an unused cast on `null`, `1 == 1` written as `true`, an empty `if` in the frame loop, and write-only flags in the rank and title code.

A test should pin down that settlement output is identical before and after. That means the same `pendingDeltas` and `playerPoints` for a self-draw, for a discard win with and without `doubleRule`, for a hint seat equal to the discarder, and for a loser whose points would go negative. It should also check the colour chosen for positive and non-positive deltas, and that repeated RIGHT presses cycle `hintSeat` from 0 to 3, then 2, 1 and 0.